The living book spawn code hardcodes its tuning numbers: a 1-in-100 roll per player and a ±12 block horizontal search window around the player. These should be easy to find and adjust in one place, so rarity and spread can be rebalanced without hunting for magic numbers.

Right now the spawn loop in LivingBookSpawn rolls random.method_43048(100) and skips the player unless it comes up 0, so spawns happen roughly 1 in 100 times. Later, the position search picks offsets with method_43048(25) - 12, which gives a range of -12 to +12 around the player's X and Z. The "25" and "12" are coupled: 25 is just 2 * 12 + 1. If someone edits one and not the other, the window becomes lopsided, for example skewed to one side of the player.

I'll add two class-level constants, SPECIAL_SPAWN_CHANCE for the roll and SPECIAL_SPAWN_RADIUS for the spread, and derive the bound from the radius as SPECIAL_SPAWN_RADIUS * 2 + 1. That way the window stays symmetric by construction. I need to declare the constants in the class, probably beside the existing BOOKSHELF_RADIUS. I'll set them to 100 and 12 so behaviour stays the same. A test should check that sampled offsets stay within ±radius inclusive and cover both ends of that range.